The code that moves parameter, structure and table field values between Java byte arrays and the converter picks its branch with bare numbers: 0, 1, 3, 6 for character-like fields, 2 and 4 for binary, 7 to 10 for numbers, 29 and 30 for variable-length strings. It also clears flag bit 8 with no hint of what that bit means. A reader has to know the RFC type table by heart to check any branch. These switches and flag updates should use the library's own named type and flag constants. Behaviour must stay exactly the same.

In this class, getBytes switches on parameterList.type[index]. Types 0, 1, 3 and 6 go to decodeChar. Types 2 and 4 go to decodeBinary, and 7 through 10 go to decodeNumber. Each of these sizes its buffer from parameterList.length[index]. Type 29 reads a String through odata[oindex[index]] and turns it into bytes. Type 30 returns the stored byte array itself. setBytes mirrors this with the encode methods, with one difference: 6 goes to encodeNumchar instead of sharing the char branch. At the end it clears bit 8 of flags[index] for every type. getLength returns numBytes for 29 and 30 and the stored length for everything else. The logic is correct but hard to read. Nothing in the code tells you that 1 is a date, 3 a time, 9 a two-byte integer, or that bit 8 marks a value as not yet initialized.

I plan to use the JCO type constants in every case label: TYPE_CHAR, TYPE_DATE, TYPE_BCD, TYPE_TIME, TYPE_BYTE, TYPE_NUM, TYPE_FLOAT, TYPE_INT, TYPE_INT2, TYPE_INT1, TYPE_STRING and TYPE_XSTRING. The flag mask becomes JCO.MetaData.NOT_INITIALIZED. I could declare private constants in each class instead. But FlatStructure, NestedStructure and TableParameter all repeat the same switch shapes, and their own copies would drift apart. I also decided against an enum or a lookup table. The type codes are stored as ints in arrays, and the converter is called by branch. Replacing the labels keeps the control flow the same and only adds meaning.

Java requires case labels to be compile-time constants. That only works if the JCO fields are static final ints initialized with constant expressions, which I need to confirm. Their values must match the old literals exactly: CHAR 0, DATE 1, BCD 2, TIME 3, BYTE 4, NUM 6, FLOAT 7, INT 8, INT2 9, INT1 10, STRING 29, XSTRING 30, and NOT_INITIALIZED 8. If any value differs, fields are quietly routed through the wrong converter method. If two constants turn out equal, the compiler rejects the duplicate label, which at least fails loudly. The grouping has to stay exactly as it is. TYPE_NUM is in the char decode group but has its own encode branch. TYPE_BCD and TYPE_BYTE share the binary branch, and the four numeric types stay together.

The same replacement belongs in FlatStructure, NestedStructure and TableParameter. That covers their decode and encode switches, the padding switches (spaces for CHAR, zeros for NUM), and the partial-field switches that handle only CHAR, BYTE and NUM when rfcBytes ends inside a field. FlatStructure and NestedStructure also clear the same flag bit, and that mask gets the named constant as well. A few comments still refer to "types 29 and 30" and "bit value 8". They stay accurate, so I can leave them. I should still take a second look at whether they now read oddly next to the named labels. The case that calls decodeDecNumber and encodeDecNumber also needs a check, in case it still uses a bare literal.

Edge cases stay as they were. Types with no matching case still leave ret untouched in getBytes and still clear the flag in setBytes. For TYPE_STRING, setBytes still drops the trailing terminator byte. TYPE_XSTRING still stores and returns the caller's array by reference. getLength still reports numBytes from the last getBytes or setBytes for the two variable-length types.

A test should confirm the behaviour is unchanged. For each type code, getBytes and setBytes should reach the same converter method as before, with the same lengths. The not-initialized bit should be cleared after setBytes and every other flag bit left alone. getLength should return numBytes for STRING and XSTRING and the stored length for the rest. A simple check that each JCO constant equals its former literal would catch any mismatch directly.